This health-evaluate fragment's imports point at the wrong packages. `argumentOrNothing` comes from `com.common`, and `Subscribe` comes from `com.ralnevex.insurance.customer` rather than EventBus. Fix the imports so the file compiles and its EventBus handlers are actually registered and receive events, as in sibling fragments.

The file now imports `argumentOrNothing` from `com.common` and `Subscribe` from `com.ralnevex.insurance.customer`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the handler annotations mix two packages. EventBus only finds methods marked with its own `org.greenrobot.eventbus.Subscribe`. A look-alike annotation from another package would either fail to resolve or leave handlers such as the reevaluate-event one never registered. Registration might even throw for lacking subscriber methods. So I point `Subscribe` at `org.greenrobot.eventbus` and take `argumentOrNothing` from `com.ralnevex.insurance.customer`.

Other fragments that use these symbols need the same correction. I only change import lines and leave all method bodies alone. I still need to confirm that `argumentOrNothing` really exists in `com.ralnevex.insurance.customer` with the same signature. A useful test is that this fragment registers on EventBus without error, and that posting a `HealthEvaluateReevaluateEvent` reaches its handler.